Best-fit zoom picks the wrong dimension to fit. When the page and the viewable area differ in shape, it fits the side that lets the page overflow the view instead of the side that keeps the whole page visible. This happens both upright and rotated 90 degrees.

In zoomBestFit, the deg0/deg180 case calls zoomFitWidth when ratioRatio > 1 and zoomFitHeight otherwise. The deg90/deg270 case does the reverse on ratioRatio90. Each branch is paired with the wrong fit. So a view that is wider in relative terms than the page gets fitted to width, and the page's height runs past the viewable area. The fix is to swap the calls in both rotational cases. I don't want to invert the ratio computation instead, since that would also touch the scroll-bar handling in the zoomFitWidth argument list, and the calls themselves are correct.

A test should call zoomBestFit with a tall viewport and then a wide one, both of which should land on the same scale. It should check that the wide one now fits height. Probably a rotated case deserves a look as well.